On the take-wine and sell-wine screens the quantity field can be edited by hand. If a user clears it and then taps plus, minus or confirm, the screen crashes because the empty text cannot be read as a number. The buttons should keep working instead. An empty field, or one without a whole number, should act as a count of 0. Minus then warns, plus brings it to 1, and confirm carries on to its usual checks.

Each click handler in TakeWineActivity and SellWineActivity re-reads tvCalculate with Integer.parseInt before using count. An existing comment even notes that parseInt throws on empty or non-numeric text. So clearing the field and tapping tv_plus, tv_minus or tv_confirm raises a NumberFormatException and takes the activity down. I want one private helper in each activity that parses the trimmed text and returns 0 on NumberFormatException. All three cases will call it, and I'll update the javadoc on count so it states the 0 rule. I could fall back to 1 or keep the last good count instead. But 0 fits the bounds checks already in place: minus sees count <= 1, shows its "不能小于1" toast and writes the value back, so the field reads "0". Plus is not at wine.getAmount(), so it steps up to 1. That keeps the logic local, and the existing branches stay as they are.

The tests should clear the field on both screens and check a few things. Confirm should reach its existing validation toast, which is "地址或交易密码不能为空" on take and "交易密码不能为空" on sell, without crashing. Minus should leave "0" in the field, and plus after clearing again should show "1". On the sell screen I'll also assert that the field reads "1" right after the first minus toast. After that the existing max-amount checks run unchanged. Confirm now goes on with count 0, so I still need to look at how the submit paths further down handle that value.